The group call fragment has naming that misleads anyone reading it. The flag that records whether the session service is connected reads as "bounded", not "bound". The join helper takes a parameter named as a channel id, but it forwards that value as the call id. The audio manager lambda parameter is misspelled. The P2P call fragment uses the same misspelled flag. Please tidy these names so they say what the values are and match across both call fragments. Call behaviour must stay exactly the same: binding, unbinding, the join guard and the speakerphone icon.

The group fragment tracks two things. isBindRequested records that bindService was called and unbindService has not yet run. isServiceBounded records that onServiceConnected has finished registering its listeners. onServiceDisconnected clears it, and onStop clears it inside the isBindRequested branch. sendJoinGroupCallAction uses it as a guard: it starts the service with the join intent only while the flag is false. That method's parameter is called channelId, but it goes straight into getJoinVoIPGroupSession as callId. updateSpeakerphoneUi names its lambda parameter manger. None of this is a bug in behaviour. Each name simply misstates or misspells what it holds.

I'm renaming the flag to isServiceBound, the parameter to callId and the lambda parameter to manager. The flag appears in several places: the disconnect callback, the end of onServiceConnected, the onStop reset and the join guard. I have to update all of them together, or it won't compile. The flag is private, so nothing outside the class depends on it. The P2P fragment has the identical flag with the identical spelling, so I'm renaming it there too, including its join guard in sendVoIPP2PJoinAction. This keeps the two fragments parallel for anyone comparing them.

The one rename that can reach beyond this file is the parameter. sendJoinGroupCallAction is protected in an abstract class, so subclasses call it. Positional calls are unaffected. Any caller that passes channelId as a named argument would stop compiling, so I still need to search the subclasses and fix any such call. I'm keeping the Long type and leaving the guard's condition and the intent factory call unchanged, so the value that reaches the service is the same.

No logic changes in this file: every condition, call order and comment keeps its meaning. Compiling the project is the main check that no reference was missed. If a test is added, it should pin the guard itself. The join action should start the service while the fragment is not bound and should be skipped after onServiceConnected has set the flag. onStop resetting the flag should allow joining again.